The live-room controller and several live-detail and school views look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants that the layouts generate. This naming is out of step with every other Android project and with the generated resource class. All of these lookups should use the normal view-id references, so the code reads conventionally and stays consistent across the app.

`LivePlayController2` binds its views lazily. When `rl_pc_live_top_layout` is null it looks up the top layout, video root, video container, live video view, RTC view, marquee, barrage and room layout. When `rl_pc_replay_top_layout` is null it looks up the replay layout. Every one of these lookups goes through `R.ViewIds`, which is not the class Android generates for `@+id` entries. Kotlin callers even import `com.calraria.app.R.ViewIds` directly. I want every lookup to reference `R.id`. The id names stay exactly as they are, so the lookups should resolve to the same views, and the null-guarded lazy binding and the GONE visibility calls stay untouched.

I'm keeping this purely mechanical: swap the qualifier, keep each name. In the Kotlin files (introduction, goods, record, chat, the school goods view) I also drop the now-unused `R.ViewIds` import and write `R.id` in full, since `R` is already imported. Other files probably still reference `ViewIds`, so I'll search the whole project for leftovers before removing whatever defines it. The record fragment reuses `live_detail_goods_re`. I'm keeping that name as it is and not fixing it here. A build succeeding is the main check. A smoke test that opening a live room finds non-null top and replay layouts would pin the behaviour.